The shared holder that gives code outside activities access to the application Context has a name and accessors that say nothing: callers write `bp.a()` to read it, and `EduActivity` writes `bp.a(this)` to register it. Anyone reading `DeviceInfo`, the presenters, `AppLayout` or `EduManager` cannot tell what is being fetched or where it gets set. We want the holder and its getter and setter to have descriptive names, and every caller updated to use them. Behaviour must not change. The goal is readability, and making it obvious where the context comes from.

Right now `DeviceInfo` calls `bp.a()` wherever it needs a Context. It uses it to look up the network type through `NetworkUtil.getActiveNetworkType`, to get the `BatteryManager` on Lollipop and later, to reach the `WifiManager` for the MAC address, to get the `TelephonyManager` for the carrier name, and to get a content resolver for the Android ID. Other places also read shared state through the same static getter: `CameraPresenter2`, `AppLayout`, `ActionBarPresenterImpl` and `SlidePresenter2` read screen preferences with it, and `EduManager` uses it to save drawable resources. `EduActivity.onCreate` calls the overload `bp.a(this)` to fill the holder. So there is one static slot, set by the activity and read from everywhere. Its class name and both method names are unclear, and two methods share the name `a` with different meanings.

The fix is a plain rename. The class becomes `AppContextHolder`, the getter becomes `getAppContext()`, and the setter becomes `setup(Context)`. Each import of `com.umeng.pro.bp` changes to match. I could instead pass a Context into `DeviceInfo` and the presenters through their constructors. That would touch many more construction sites and change behaviour, which is more than this task needs. I could also keep `bp` as a thin forwarder next to the new class. That would leave two names for one thing, and the cryptic one would keep spreading, so I am doing the full rename.

Nothing about timing or null handling changes. If a caller reaches `getAppContext()` before `EduActivity` has called `setup`, it gets whatever the old `a()` returned in that state, probably null. `DeviceInfo`'s reads are mostly inside try blocks. `getCarrierName` has no guard around the context call, and I am leaving it as it is. The MAC lookup still calls `getApplicationContext()` on the result. That call is redundant if the holder already stores the application context, but it does no harm, so I keep it.

No files other than the ones I have listed import `bp`. I need to search the whole project for the old import and for `bp.a(` so that none are missed, and the build will confirm it. For a test, I would check that after `setup` with a context, `getAppContext()` returns a usable context. I would also check that `DeviceInfo`'s JSON still contains the same keys, such as `networkType` and `carrierName`, with the same values as before.